The Runnable that the monitor activity posts to re-check whether an interstitial ad is due is named AltWindowCheckRunnable. That name says nothing about what it does. Its own doc comment says it wraps checkInterstitial. It should carry a name that matches that job, so the ad-scheduling code reads clearly to whoever maintains it.

Right now KyoshinMonitorEx schedules AltWindowCheckRunnable through handler.postDelayed with adInterval() as the delay. It does this in two places. One is the ad-firing path, after it decrements adRepeat and only when adTime is non-zero. The other is the startup path guarded by adsEnabled, where adRepeat is set to at least 1. The class's doc comment says it exists so checkInterstitial can be posted or scheduled. The "AltWindow" name is unclear and misleads the reader about what it triggers.

I'm renaming the class and its constructor to InterstitialCheckRunnable, in place in the same package, and leaving its behaviour alone. Adding an alias or a new subclass would just keep the confusing name around. In this activity the only updates are the two postDelayed calls. Other references probably live elsewhere in the project and still need a search so the build doesn't break. There's no behaviour change to test beyond a clean compile and the same scheduling of interstitial checks.